The account loader's entry points have single-letter names, and the loader is fetched through a one-letter accessor. At every call site in the OTP confirmation screen, the sign-up screen and the forgot-password dialog, it is hard to tell which request is being made. Overloads that differ only by argument count make mix-ups easy. Callers should name the action they perform, such as verifying a code or signing out.

In this fragment the confirm button calls FrontEndLoader.b().b(phoneNumber, otpCode, …), which verifies the OTP. submitAccount calls c(callback) with only a callback, which is the sign-out. The resend path clears otpInput and then calls e(phoneNumber) to request a new code. The private verifyAuthCode helper calls a(phone, authCode), which signs in with the phone and the OTP. The loader's `b` is overloaded by arity: two strings verify a code, one string checks an account, and three strings create an account. A reader has to count arguments to know what runs. I move every caller onto getInstance() and the descriptive methods, and I map each call strictly by its argument list, not by its letter.

The sign-in-with-code call keeps the name `a`. The loader still exposes it that way and describes it as signing in with the phone and OTP, so here only its accessor changes. The callback bodies, the progress calls R() and w(), and the watcher behaviour on clearing the field all stay as they are. PhoneSignupFragment and ForgotPasswordDialog need the same treatment. Any other caller of b() probably needs a look too, or it will no longer build. A test should check that confirm sends a verification request and not a sign-in, that resend clears the field and then requests a code, and that submitAccount signs out.